Opening one device for editing after another shows the previous device's seeded optional-attribute tree and model, because both are built once per bean and never dropped. Saving can fail when no stored copy of the device is found, since the change check still reads its attributes. The group-row buttons also behave wrongly when there are one or no device groups. Each edit should start fresh, saving should not fail, and those buttons should stay inactive.

editDevice sets the edited device, its additional attributes and its optional attributes, but leaves mSeededOptionalAttrs and mModel untouched. getSeededOptionalAttrs builds its tree from DeviceSupportUtils.getSeededOptionalAttributes only when nothing is cached, so the second device edited in a session reuses the first device's tree. I will clear both fields in editDevice next to the other setters, so the next read rebuilds them. Clearing is better than rebuilding right there: the lazy getter already knows how to build, and setSeededOptionalAttrs still works as a replacement. The getter's doc comment should say the cache now lives per edited device. I need to check that whatever reads mModel tolerates null and rebuilds it.

In the save path, the count comparison reads persistedDevice.getOptionalAttributes() whenever hasDeviceChanged is still false. If persistedDevice is null, that throws. I will make that block run only when persistedDevice is non-null. Whether a null stored device should count as changed probably needs a look at the code just above, but the crash must go.

Two methods take getDeviceGroups and return early when the size is 1 or less. Going by the comment about row 2 enabling the button, they probably report whether a button is disabled, so the early return of false leaves it active with nothing to act on. It should return true. Tests should cover editing two devices in a row and getting two different seeded trees, saving with no stored device, and the button state with zero and one group.